The app keeps the user's plain password under the "pwd_account" preference whenever it remembers credentials. That happens after a "remember me" login, after registration and after a password change. The remembered value should instead be the password's MD5, the same form the login request already sends. Auto-login should send that stored value as it is, so no plain password stays on the device.

Three screens write "pwd_account". LoginActivity stores pwd when the remember box is checked. RegisterActivity stores the new password on success. ChangePassWordActivity overwrites the value if the key exists. WelcomeActivity reads the value back and hashes it with EncodeUtils.MD5 before building the auto-login request. The plain text therefore lives in preferences only so it can be hashed later. I will hash at the three writing points and have WelcomeActivity put pwd straight into the request. Its EncodeUtils import then goes, and its comment will say the value is already the MD5. The alternative of hashing in both places would double-hash on auto-login and break it. Existing installs that already hold a plain password will probably fail one auto-login, and that still needs a look.

In the tests, LoginActivityTest should check that "pwd_account" equals EncodeUtils.MD5(PASSWORD) after a remembered login, and it should still check the key is absent when "remember" is off. The register and change-password tests assert the MD5 too. The welcome tests seed the MD5 so auto-login still logs the user in.